The coaching test for issue 72 currently stops after the upcoming session is cancelled and the hub gives way to the coaching navigation screen. Nothing checks what the member sees next: topic selection, the choice between messaging and a phone call, and the start of a messaging session. Extend the test so the member picks a coaching topic from the served list, gets the modality choice for it, continues with messaging, and ends up in the waiting room. Then a regression in that path is caught the way a member would run into it.

Today the coaching test signs the member in, opens the coaching hub, goes through the coach chat, then cancels the scheduled appointment 7001. It waits until the DELETE for that appointment answers 200 and MireRioNavigationFragment is on screen, and there it ends. The navigation screen is where topic selection begins, so the next part of the journey goes unchecked.

I will add a step, topicAndModality(main), right after upcomingSession and inside the same try block. That way the SHOWN screens and REQ lines in the finally block still print when it fails. The step waits for TopicSelectionFragment and then for its texts to include the section "Living well" and both topics, "Sleep better" and "Eat well". It clicks "Eat well". The text view itself may not carry the listener, so I walk up through the parents until one has an onClickListener and click that. This avoids guessing which view in the adapter row is clickable. The walk stops when it runs out of View parents.

Next it waits for ModalitySelectionFragment. The fragment must show the chosen topic name, "Coach messaging", "Talk on the phone" and "Continue button". The last one is probably the button's content description, since the test's texts helper seems to gather those too; I still need to check that. Messaging is the default choice, so pressing Continue, found as the PrimaryButton labelled "Continue", should send the messaging request. I assert on the server log: a GET to /appointment-by-internal-name whose query carries internalName=Nutrition and that answered 200. This ties the on-screen topic "Eat well" to its internal name "Nutrition", which is the mapping most likely to break. Last, the test waits for WaitingRoomFragment, which the OPEN answer should lead to.

The test data has to grow as well. The issue-72 coaching folder needs two coaching topics under a "Living well" section, mobile features that turn the modality choice on, and an OPEN messaging request for "Nutrition". Without those features the app would probably skip the modality screen, and the wait would time out with little to explain why. I will update the class comment to list what the folder now serves, and the method comment to describe the flow.

The test must also compile. It needs imports for the three fragments, and it uses List, View and PrimaryButton. I still need to confirm those are already imported, and that server is a static field that topicAndModality can reach. If CoachingScreens lacks byText or find, they will have to be added next to texts and awaitScreen.

The test should pin down the order of the journey: topics are listed under their section, and picking one opens the modality screen for that topic. It should also check that messaging is the default choice and that Continue sends a request carrying the topic's internal name, not its title. Finally, an OPEN request must lead to the waiting room rather than the coaching hub.